When a sponsors request finishes after the screen has been closed, the callbacks still try to update the view, and getView throws a NullPointerException. Showing an error or the sponsors list should do nothing once the view is gone, so late responses no longer crash the app.

SponsorsPresenterImpl holds its view through viewRef. Today showError and showSponsors call getView() without checking whether the view still exists. The old comment in showError says so directly: getView throws a NullPointerException once the view is gone. A network response arriving after the user leaves the screen therefore crashes. The else branch in showError checks getContext() != null, but that check probably does not protect the getView() call inside that branch.

I'm adding a single early return at the top of both methods when viewRef.get() is null. This covers every branch, both the error-message path and the partner path, without putting a null check around each getView() call. The comment about the missing check needs rewording to fit. Tests should detach or clear the view and then call showError (with a message and with null) and showSponsors (with a valid response and with an empty one), and confirm that nothing throws and the view receives no calls.